Screens that deal with the home sync currently have no single, plain entry point on the home sync repository for the everyday steps around it. Those steps are clearing state when a session expires, forgetting what was synced, syncing the user's data and cart, storing the user or a verified user, and asking which products the cart's discount makes free. Callers have to reach into lower layers to do these things. The repository should offer these steps directly, so the rules live in one place and callers stay simple.

The repository already has the building blocks: `resetAndReload`, `resetSyncStatus`, `syncAllData`, `syncCart`, `setUserAnalyticsData`, and the container's `prefManager` and `apiServiceManager`. What is missing is a set of public, intention-named operations over them. I will add thin `final` methods. `handleSessionExpired` delegates to `resetAndReload`, because an expired session means the same clear-and-resync as signing out. `reset` delegates to `resetSyncStatus`. I am choosing delegation over copying the logic so the two paths cannot drift apart.

The `sync` method takes the auth token and whether the cart has items. It calls `syncAllData` only when `CartTextUtils.isEmpty` says the token is present, and calls `syncCart` whenever `hasCartItems` is true. The two checks are independent on purpose. A guest with a cart still gets the cart synced. A signed-in user with an empty cart skips the cart call.

For users, `saveUser` writes through `prefManager.saveUser`. `saveVerifiedUser` uses `saveUserInfo` and then `setUserAnalyticsData`, so a verified user is also reported to analytics. The plain save does not report.

`requestFreeItems` calls `getDiscountedProducts` with the stored `cart_id`. If that key is missing, it sends an empty string. I still need to see how the server treats an empty id. The method returns a fresh `MutableLiveData` that the `NetworkCallback` fills with `setValue`. That only works if the callback runs on the main thread, which I should confirm. Each call makes its own request and its own LiveData, so a caller that calls it repeatedly gets repeated requests. This needs the `DiscountItemResponse` import.

Tests should pin down four things. First, the four token and cart combinations in `sync`. Second, that `saveVerifiedUser` triggers analytics while `saveUser` does not. Third, that `handleSessionExpired` behaves exactly like `resetAndReload`. Fourth, that `requestFreeItems` passes the stored cart id and delivers the result.